The lined-view switch in settings does not turn the ruled lines in the note editors on or off. Flipping it changes how the editors show text selection instead, so users cannot get the lined look they pick. The handler also reaches the three editors under names that no longer match the editor holder, which other screens now use under their note-text names. Chips that use this handler should pass their checked changes on to the chip's own listener that Material keeps. Wanted: the switch controls the lines in all three editors, and chip changes reach the chip's listener.

Right now, for viewKind 0, the handler sets the activity's listViewMode to 1 or 0 from isChecked. It then writes the same boolean into invertSelectionColors on the holder's mainEditor, secondEditor and thirdEditor, and calls postInvalidate on each. So the "lined view" choice lands on the selection-colour flag. That is the bug users see. The flag that controls drawing lines in the editor is drawGuides.

The editor holder is also being moved to firstNoteText, secondNoteText and thirdNoteText. The settings cancel path in the config click listener already restores drawGuides on those three fields, depending on listViewMode and on whether appSettings and its userConfig are present. The voice controller writes into secondNoteText too. This handler should follow the same names and the same flag, so the switch and the cancel-restore agree on which flag means "lined". I keep the shape as it is: both branches write all three editors and then post an invalidate. Setting the field on its own does not redraw anything. Without the invalidate, the lines would only show or hide on the next unrelated redraw. The two branches differ only in the boolean and the mode number. I leave the existing try/catch and its logging as they are.

The default branch treats target as a Chip and forwards to chip.B. What that field name refers to is unclear, and it is not how the Material Chip exposes its internal checked-change listener. Chip has no public getter for it. The listener lives in a private field named onCheckedChangeListenerInternal. I could have the handler hold its own reference to the listener, but the handler is built with the chip as target and knows nothing else. So I read the private field by reflection, with setAccessible, and cast the result to CompoundButton.OnCheckedChangeListener. A short comment will explain why reflection is needed there.

The reflective read can fail in several ways. The field may be missing in another Material version, access may be refused, or the stored object may not cast. I catch any Exception and log it through ErrorLogger under "Error_Chip:onCheckedChanged" with the stack trace. The listener then stays null and nothing is forwarded, so a failed read never throws out of onCheckedChanged. The null check also covers a chip that simply has no internal listener set. Release builds that shrink code may rename or strip that private field, which would make the read fail. Whether the project's keep rules cover Chip still needs a look. I look the field up on every call. That is cheap enough for a toggle, so I don't cache it.

Beyond this file, EditorViews and RichEditText have to expose the renamed fields and drawGuides. Any other place still using mainEditor, invertSelectionColors or editable for this purpose should probably be checked so the meaning stays consistent.

A test should turn the switch on and assert that listViewMode is 1 and drawGuides is true on firstNoteText, secondNoteText and thirdNoteText. It should then turn the switch off and assert 0 and false on all three, and that invertSelectionColors is left untouched. For the chip path, a test should set a listener through the chip, fire the handler, and check that the listener receives the same button and isChecked. A second case with no listener set should check that the handler returns quietly.